The writing desk block, like the other block-entity blocks in the mod, extends BaseEntityBlock but does not supply the codec that the current Minecraft version expects every such block to provide. It should expose one so the block compiles against and registers cleanly with the block codec machinery, matching the other mod blocks.

WritingDeskBlock extends BaseEntityBlock and already defines FACING and EXTENSION properties, a default state and createBlockStateDefinition, but it does not override codec(). In current versions BaseEntityBlock declares codec() abstract, so the class probably fails to compile, and in any case the block has nothing to hand the block-type registry. The same gap applies to CrystalPortalBlock, and the new InkMixer, LinkModifier, PortBookBinder and StarFissure blocks need it from the start, so I want one consistent pattern across all of them.

The block only takes Properties in its constructor, so simpleCodec(WritingDeskBlock::new) is enough. A hand-written RecordCodecBuilder would only make sense if the constructor had extra parameters. I store it in a public static final CODEC field and return it from codec(), with the return type declared as MapCodec<? extends BaseEntityBlock>. The block-state properties stay out of the codec because they live in the state definition, not in the constructor. A test, or just a data or registry run, should confirm that the codec builds an instance of this class from Properties.